Several file helpers in ArquivoUtil leave file handles open. If a read or write throws, the stream is never closed, and getBytes and getString never close their streams at all. Over time this leaks descriptors, and on some systems it keeps files locked, so later writes, deletes or extractions fail. Every method here should release its file handle whether the operation succeeds or fails.

Today the method that writes a byte array to pathDestino opens a FileOutputStream, writes, flushes and closes by hand. If write throws, close is skipped. getBytes opens a FileInputStream inside a try and returns the buffer without ever closing the stream. getString wraps a FileInputStream in a BufferedInputStream, reads into the buffer and returns, also without closing. The fix in each case is try-with-resources. A finally block would also work, but it is wordier and easy to get wrong with nested streams. In getString, closing the BufferedInputStream closes the wrapped FileInputStream too, so one resource is enough.

Behaviour should not change. getBytes keeps its existing catch, and the other two still propagate exceptions. I keep the explicit flush even though close flushes anyway. The single read calls are untouched. Other stream code nearby, such as the unzip loop that opens a FileOutputStream per entry, probably deserves the same look. A test should write bytes, read them back with getBytes and getString, and confirm the file can be deleted afterwards.